Activities opened by the server-backed tests are never torn down. Each test leaves its screens alive, and their timers and network calls keep running into the next test, where they can reach the next stub server or throw at random. Every screen a test opens should be shut down when that test ends, so tests stay independent and results are repeatable.

Right now the open helper in ServerTest builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. stopServer in the @After method only clears the fenvadex.server property and stops the stub server. Any activity that schedules timers or makes requests in its lifecycle probably goes on doing so into the next test. I'll keep every controller that open creates in a static list. In stopServer, before clearing the property and stopping the server, I'll run pause().stop().destroy() on each one and then clear the list. Because this happens in the shared helper and teardown, subclasses need no changes.

One edge case is a screen that has already finished itself. Driving its lifecycle again may throw, so I'll catch RuntimeException per screen and move on, which keeps the rest of the cleanup and the server stop from being skipped. Code that builds activities without going through open needs the same cleanup by hand. That covers ManifestActivitiesTest's loop, which should destroy each screen after idling the looper. It also covers the tracking screen at the end of that MyFirebaseMessagingServiceTest case. A check for leaked activities in either place is worth a look.